The boiler inspection screen and its selection listeners reach the views of the main form binding by names the binding does not expose. They use numbered image buttons and section names such as notConducted, emission and minorObservations, but the binding only offers its own names like btnSchCritical, priceSection and facilitySection. As a result that code cannot reach the views it needs. I want every name the boiler screen uses to resolve to the same view or section object the binding already holds, without changing how callers construct the binding. Then the inspection form's listeners and visibility toggles can work on the real views.

The binding class declares a final field for each constructor argument: the schedule and recheck-point image buttons, and section bindings such as priceSection, vegetableSection, spinnerFormSection, tableSection, commentSection, visitSection, reportSection, grainSection, securitySection, fruitSection, complaintSection and facilitySection. It already keeps a few second names for the same objects: mountingFitting points at fruitSection, tubes at complaintSection, and boilerDataSection at facilitySection. So the class already lets one view carry more than one name. The boiler inspection code simply expects more names than that.

I will extend the existing pattern rather than rename every reference in the boiler screen and its listeners, or add accessor methods. Final fields assigned in the constructor match what the class already does. They keep the constructor signature and its positional parameter order as they are, and callers that pass arguments by position stay untouched. Every alias has to be the very same instance as its source, not a copy. A visibility change made through one name must show up through the other. Some sections carry two aliases. priceSection backs both notConducted and datesSection, spinnerFormSection backs supplementary and doubleCheckSection, and tableSection backs applicable and applicableCheckSection. That is fine as long as both names are typed to the section's binding class.

The tricky part is the twelve numbered image views. Their numbers do not follow the button names alphabetically. imageView1 through imageView4 are btnSchCritical, btnSchNone, btnSchNotVerified and btnSchVerified. imageView5 through imageView11 are the btnSumRecheckPoints buttons, starting with NotNone and ending with NotCritical. imageView12 is btnSchWarning. I have to check this order against how the boiler screen actually treats each numbered view. Each alias's declared type must also match its source field, for example BoilerFormBaseBinding for priceSection and SpinnerFormBaseBinding for facilitySection, or the assignments will not compile. Listeners that go through the existing names, such as the pressure gauge listener reading fruitSection, need no change.

A test should build the binding and check identity for every alias: imageView1 against btnSchCritical, imageView12 against btnSchWarning, both priceSection aliases, emission against facilitySection, minorObservations against fruitSection, and so on. It should also check that the existing aliases still point where they did. Then a future reordering of parameters or fields that breaks the mapping would fail loudly rather than quietly wiring a listener to the wrong button.